The exam callback interface uses method names that describe UI events, such as onExamCourseSelected and submitExamRegistration. What these methods actually do is fetch sessions and marks. The names, and the parameter names in the presenter like bankCourseSubjectId and examTermId, mislead anyone reading the code. Rename them to say what they fetch, with matching parameter names.

In ExamRegistrationCallback, each method is an event-style name on top of a data load. onExamRegistrationMessage takes a registration number and a type ("1" internal, "2" external) and loads exam sessions. onExamCourseSelected fetches external marks. onExamSlotSelected fetches internal exam-wise results. onExamRegistrationSaved fetches session-wise courses. submitExamRegistration fetches internal marks. The parameter names in ExamPresenter (bankCourseSubjectId, examTermId, no, sectionId) don't match what the fragments pass: regNo, sessionNo, semesterNo, courseNo and examType. I'll name each method after what it loads, and use those real parameter names in both the interface and ExamPresenter.

This is a pure rename, so argument order and behaviour stay identical. The Javadoc on the five-argument method cross-references the three-argument one, so it has to point at loadExternalMarks. The call sites in InternalMarksFragment and ExternalMarksFragment need the same renames. The related SessionCallback, SessionPresenter and ExamMarksContract get matching renames. A compile plus an existing-flow check is the real test. A presenter test could also confirm that each method forwards its arguments in order to the matching ExamService call.